The codebase uses two density-conversion helpers, `DensityUtil` and `DensityUtils`, for the same job, and some files import both. The screens and adapters that convert dp values to pixels should all use the single `DensityUtils` helper, so there is one place to maintain.

This upload-image activity imports `com.dalmetor.util.DensityUtil` and calls `DensityUtil.dp2px(this, 2f)` to set the avatar's border width. Across the project, callers are split between `DensityUtil` and `DensityUtils`, and one popup imports both. I am standardizing on `DensityUtils`, so this activity has to switch its import and its call. The conversion is the same: 2dp for the border on the `CircleImageView`.

This only works if `DensityUtils` offers every method name the callers use: `dp2px`, `dip2px` and `dpToPx`. I still need to check that each one exists there with a matching (Context, Float) signature and returns an Int. If it does not, the Kotlin and Java call sites will fail to compile.

Once nothing references `DensityUtil`, it can probably be deleted. A full build is the main check. A quick on-device look at the avatar border confirms it still renders at about 2dp.